In the photo-picking activity, several places use bare numeric literals: a -1 result-code check and -1 as a text colour. Readers have to decode these values in their heads. The code should state its intent with the platform's named values and behave exactly as it does now.

In `onAlbumSelected`, the code checks `resultCode == -1` before it reads the "position" extra from the returned intent. When the selection state turns on, it also calls `setTextColor(-1)` on both `confirmButton` and `previewButton`. Both -1s are correct. -1 is the value of `RESULT_OK`, and as an ARGB int it is opaque white, so the literals compile to the intended meaning. The cost is readability: the same number means two different things, and a later reader could easily "fix" one by mistake. I am replacing them with `RESULT_OK` and `Color.WHITE`. I am not introducing local constants, because the framework names already describe the intent and are the usual idiom.

This is a pure readability change and should not alter behaviour, since the constants have exactly the same values. The activity class already inherits `RESULT_OK`. `Color.WHITE` probably needs an `android.graphics.Color` import in this file, and I still need to check that. The preview activity gets the same treatment: `Color.BLACK` for its background and `MATCH_PARENT` for its layout params, so the two screens stay consistent. Any test only needs to confirm that album selection still reacts to an OK result and that the buttons still turn white.